Parsing a template with the element finder loses track of where things are. The text before, inside and after an element comes back as plain substrings with no record of where they sat in the document. Parse errors carry only a message, so a malformed tag in a large template cannot be located. A start tag cut off by the end of the document also fails with a raw index error instead of a parse error. I want parsed parts and errors to keep their position in the original document, and the existing String-based calls to behave as before.

Today every entry point in Elements takes the document as a String. getNextElement, getScriptlet and getExpressionLanguage all build their Element from substring calls, for preElement, content and postElement alike. Once a piece is cut out, its offset in the template is gone. A caller that parses an element's content again, as the template AST does for nested elements, gets offsets that count from the start of that content rather than from the start of the template. The ElementException messages, such as "Begin tag not closed", "has no matching ending tag", "Scriptlet has no ending" and "Expression has no ending brace", hold no location at all.

I also see a real bug in getNextElement. After the AttributeTokenizer reads the name and attributes, the code calls doc.charAt(offset) on the tokenizer's position without a bounds check. A document that ends inside a start tag, for example one ending in "<ja:if test", leaves the position at the document's length. That call then throws StringIndexOutOfBoundsException, not the ElementException that callers are written to catch. I'll treat reaching the end the same as any character other than '/' or '>', so it falls into the "Begin tag not closed" path.

My approach is to make Section, a view onto the document with its own position, the type the parser works in. I'll add a Section overload of getNextElement, getElementByName, getScriptlet and getExpressionLanguage, and have the String versions wrap the string in a new Section and delegate. That keeps the String API's results the same, and the Element getters still hand back strings through toString. Element's text fields become Sections, so every part I produce has to be a subsection of the input: subsection(0, offset) for the text before, subsection(contentStart, offset) for content, and subsection(offset + 2) or subsection(offset + 1) for the text after. indexOfIntroducer needs to take a Section too. I could have added an offset field to Element and to the exception and kept the substrings, but then every nested parse would have to add offsets up by hand. A Section that carries its position does that on its own when an element's content is searched again.

For the exceptions, I'll remember the offset where the element begins and attach doc.subsection(elementStart), so the error points at the start of the bad construct. For the malformed end tag, the better anchor is where "</name" begins, so I keep that offset as well. The self-closing case needs an empty content section at the '/' rather than an empty string, so that it still has a position.

AttributeTokenizer still works on a String, so I'll pass it doc.toString(). The positions it returns are then relative to the section's text. That only fits if Section's indexOf, charAt and subsection also count from the section's own start, which I believe they do, but I need to confirm it in Section itself. Callers that read Element fields directly in the same package will need a look now that the fields are no longer Strings.

Tests should check several things. The String overloads should return the same pre, content and post text as before. The content section of a nested element, found by searching a parent's content section, should report its position in the whole template. A self-closing element should get empty content placed at the '/'. A document ending inside a start tag should throw ElementException whose section starts at the '<'. An unterminated scriptlet or expression should produce a section that starts at "<%" or "${".